In ChooseWifiActivity, the local variable that holds the Intent for opening WifiListActivity is named as if it were the activity itself. That makes the code misleading to read. It should be named for what it is, an Intent, and behaviour must stay exactly the same.

When a Wi-Fi is selected and serverInfo is present, the method builds an Intent targeting WifiListActivity and stores it in a local called wifiListActivity. It puts a Bundle on it carrying "ELECTRIC_BOX" and "WIFI_INFO", then starts it with startActivityForResult using request code 100. The name suggests an Activity instance, but the object is an Intent. A reader skimming the code could think an activity is being created directly. I'll rename it to wifiListIntent, which matches its type and role.

This is a purely local rename. The three uses are the declaration, putExtras and startActivityForResult, and all three have to move together. The extras keys, the bundle contents, the request code and the early-return toast path stay the same. The variable is method-local, so nothing else can reference it and no other file needs to change. No new test is warranted. Building the project and running the existing flow where WifiListActivity opens with both extras is enough to confirm nothing shifted.